In the home games item binding, the local holding the game's name is called `Gamename` with a capital first letter, unlike its neighbours `gamePoint` and `gameIcon`. It should follow the same lower-camel naming as the other binding locals so the code reads consistently, without any change in behaviour.

In executeBindings, the code reads `game.getPoint()`, `game.getName()` and `game.getIcon()` into three locals when `game` is non-null. It then hands them to `loadImageUrl` for `icon` and to `TextViewBindingAdapter.setText` for `pointText` and `nameText`. Two of the locals are `gamePoint` and `gameIcon`, but the name local is `Gamename`. That breaks Java convention and looks like a type name when read. The same cleanup is going on in sibling bindings such as ItemVideoAttentionBindingImpl, where unclear locals become short `dataX`-style names, so this file should match.

The fix is a rename to `gameName` at its declaration, its assignment, and its one use in `setText` for `nameText`. I'm keeping the local rather than inlining `game.getName()`, because the null guard on `game` means the value can stay null, and that null is passed to `setText`. Behaviour doesn't change, so a compile plus a check that `nameText` still shows the game name is enough.